ServiceConfig.writeToParcel, like the other Parcelables, calls SafeParcelWriter through single-letter methods (N, H, Q) that say nothing about what they write. This makes the serialization hard to read and check against the matching readers. The calls should read clearly without changing the parcel layout.

Right now ServiceConfig.writeToParcel opens the header with N(out, 20293), writes clientSettings through H at field 1, and closes with Q(out, start). The boolean, int and int-array fields in between already use descriptive names like writeBoolean and writeIntArray. So one method mixes readable calls with opaque ones. From the call sites, N returns a start position that Q later takes, and H takes a Parcelable plus flags. That makes the meanings clear enough: N begins the header, H writes a Parcelable, Q finishes the header.

I am renaming the methods on SafeParcelWriter itself rather than wrapping them, so that every caller moves to one set of names together. ResolutionInfo, AccountRequest, ExtraBundle, ActionData, ParcelCreator and the others all need the same update. Their I, F, D, L and T calls become writeString, writeIBinder, writeBundle, writeTypedArray and writeHeader, and the remaining call sites still need a search. Field ids, their order and the 20293 header value stay exactly as they are. A round-trip test should confirm that ServiceConfig reads back the same field values after the rename.